Calls to the Android Base64 helper in the remote config object are written with the full package path every time: in the fetch path, the cached-config path, and key decoding in `verify`. This makes already dense lines hard to read and out of step with the cleanup happening elsewhere in the app. They should use the short name, with behaviour exactly as before.

Today `RemoteConfig` writes out `android.util.Base64.decode(...)` and `android.util.Base64.NO_WRAP` or `DEFAULT` inline. That happens in three places: decoding the fetched payload and signature, decoding the cached `p`/`s` pair, and decoding `PUB_KEY` inside `verify`. Nothing is wrong functionally; it is just noise. The same tidy-up is going on across the project: `java.io.File`, `org.json.JSONObject` and `android.content.Context` become short names, redundant `kotlin.*` imports are dropped, and two temporary `val n` values are inlined. I could add a local alias or a small decode helper instead. But a plain import keeps every call site readable without adding anything new, and it matches how the other files are being handled.

The file needs an `android.util.Base64` import at the top. I should also check that nothing already imports `java.util.Base64`, because that would clash or quietly change which class `Base64` resolves to. The flags stay as they are: `NO_WRAP` for payload and signature, `DEFAULT` for the key. The try/catch wrappers and the order of cache write, verify and parse also stay as they are. Any tests should show nothing changed. The same inputs should decode and verify exactly as before, a cached pair should still be parsed and still set the API secret, and malformed input should still make `verify` return false rather than throw.